The JSON alarm-panel parameter tests only check the mobile-data (APN) page in its default form, which has five rows. GSM 6D panels show a different page: eight rows, two SIM cards and no enable row. Nothing covers that layout, so the second card's APN could stop saving or reading back without anyone noticing. Add a test that edits the second card's APN on a 6D panel, saves it and reopens the page to read it back. The test must leave the device type as it found it. Also, the defense tests currently share two separate helper classes. They should all use one common helper.

Today `JsonAlarmParamsTest` logs in through `Def1TestUtil` and takes `PANEL_ID` from it. Its waiting, row counting and row text come from `Def2TestUtil`. The sibling tests (`DvrJsonSettingsTest`, `TimedArmScheduleTest`, `WiredNetworkTest`) follow the same split. I am folding both helpers into a single `com.TestUtil`, so every defense test imports it and swaps the old names one for one. `editSaveReadBack` keeps its steps apart from one added call: open the page and wait for the expected row count, click a row, feed `IT_PARA` back into the edit activity's result, press `btn_right`, expect the `all_ctrl_success` toast, then reopen and check the row text.

The new case is the GSM 6D layout of `SettingGprsJsonActivity`. I switch the page to it by calling `MaApplication.setCtrlDevType(0x6D000000L)`. With that set, the page should list eight rows, and row 6 should be the second card's APN. I run the same edit, save and read-back with "STR,32|3gnet" and expect "3gnet". The device type is global state, so I reset it to 0 in a `finally` block. Otherwise a failure would leak the 6D type into later tests and make them fail in confusing ways. I keep this inside `mobileDataApn` right after the default case rather than in its own test. That way the default five-row page and the 6D page are checked side by side against the same mock panel. I still need to confirm that the mock panel state behind `login()` handles the extra card fields.

There is a catch with clicking a row far down the list. The adapter probably decides a row's view type only when the row is drawn. Robolectric's `performItemClick` on row 6 may then act on a row the adapter has not typed yet, so the click never opens `EditParaActivity`. A real user can only tap rows that are on screen. So before clicking, I call `TestUtil.rowText(lv, row)` to draw the row. This is better than changing how the adapter works just to suit the test. It costs nothing for the existing short-list cases, so I put it in `editSaveReadBack` for every page.

The test should pin down several things. On a 6D panel the page shows exactly eight rows. Clicking row 6 opens the edit activity. Saving produces the success toast. After reopening, row 6 contains the new APN. The default page should keep passing with five rows and row 3. Finally, I need to check that `TestUtil` provides `login`, `PANEL_ID`, `waitFor`, `count`, `rowText` and `idle` with the same behaviour as the old helpers, since all of these tests depend on them.